Settings the server sends with the config file only last as long as the app's process. After a restart the app falls back to its built-in defaults until the config happens to be downloaded again. The map contents service only fetches it when the cached copy is missing. So a user who dismissed an upgrade prompt is not asked again a day later, and a "moved" notice never shows at launch. The last downloaded config should be kept and applied at every start after it, until a newer download replaces it.

Today AppConfig keeps every server-driven value in an in-memory map. init fills that map with defaults, some of them derived from the server_url resource, and loadFromConfig copies over each field of a downloaded ConfigFile that holds a value. reset drops the instance, so the next init starts again from defaults only. Nothing from the download outlives the process. The splash screen decides on the upgrade and shutdown dialogs from these values, so after a restart it decides from defaults. The config is probably fetched again only when the map contents service sees that its cached copy is gone.

My plan is to keep the last ConfigFile that loadFromConfig receives in the app's SharedPreferences, under a file of its own, "app_config". init will read it back and apply it on top of the defaults. I will split the current body of loadFromConfig into a private apply step, so that init can reuse it without writing the same value straight back. I considered two other options. Saving the values map itself would lose the types of its Object values. Reading the cached download again fails when that cache is deleted. The catch with serializing ConfigFile is that its setters decrypt, and running them a second time on already-decrypted values would corrupt them. So I will use a dedicated ObjectMapper that sees fields only, with every other accessor hidden. It writes and reads the raw fields and never goes through the setters.

There are a few edge cases. loadFromConfig can run before init, and the existing test setup calls it straight on getInstance. In that case preferences is still null, so it should apply the values and skip saving rather than fail. Stored JSON that cannot be read, or a failed write, is logged through TravelersLog and otherwise ignored, leaving the defaults in place. The rule that an empty field keeps its default still holds, because apply is the same code as before. Saving uses commit, so the value is on disk before the next start reads it. The class comment and the reset comment need to say that init also restores the saved config.

In the splash screen test I need a way to act like a fresh process. That is a small helper that calls AppConfig.reset and UserDefaultsHelper.clearInstance, so both singletons rebuild from their preferences.

The test starts LocalServer on 8089 and sets upgrade_version_code to 99. It goes through the agreement and the location prompt, dismisses the upgrade dialog, and checks that main starts. Then it moves upgrade_dismissed_on in "travelers_user_sp" back by one day plus a millisecond, so that upgrade_show_after_dismiss has passed. It simulates the next start and expects "upgrade_dialog" again. That can only come from the saved config, because this start does not depend on a fresh download.

The second half checks that a new download overwrites the saved copy. It sets is_moved on the server and deletes every cached file whose name contains "configfile". It creates MapContentsUpdateService and idles until AppConfig reports is_moved. After another simulated start it expects "shutdown_dialog". A finally block destroys the service and puts the server's upgrade_version_code and is_moved back, so later tests see the defaults. Whether other tests need the saved preferences cleared between runs still needs a look. Robolectric probably resets them per test.